When an SFTP account that logs in with a private key opens a file through sudo with a password, a wrong sudo password should be refused promptly with sudo's own message, and typing the right one on the next try should then load the file. Today that path has no test. Building a passphrase-protected key pair also lives only inside the SSH managers test, so other test classes cannot reuse it.

SshManagersTest currently builds its key in setup: it generates an RSA pair with JSch's KeyPair, writes id_rsa with passphrase "key phrase", and writes the public key as dir's authorized_keys before starting SshTestServer on that file. OpenFromManagerTest now needs the same key so it can register an account that has a key but no password and go through the sudo password dialog. I move the key generation into a static writeKey(dir) on SshTestServer, which returns the private key path. That way both tests write the files the server reads from a single place, and the JSch and StandardCharsets imports leave this test. Putting the helper on the server class also fits, because the server already reads authorized_keys from that directory.

The rest of this test class stays as it is. The same key, the same passphrase and the same file names come back from the helper, so the existing tests here should behave as before. The new coverage belongs elsewhere: the test server re-prompts after a wrong password, three attempts in all, and MXChannelSftp has to end the pending exchange once sudo complains again. A test should pin down that the load fails with "Sorry, try again." and that a second attempt with "secret" reads bob's log.